HandleDeepLinkCoroutine does not compile against the current tile-click model and data classes. Tile configs now carry a nullable hub id, feed items expose their identifier under a different name than the one used here, and the tablet card activity's launcher sits behind its companion object, not directly on the class. Clicking a hub, hub-card, card or channel-hub tile still has to open the same screen as before, with the same 400x300 image request and the same tablet versus phone split. The fix should keep that behaviour and make the file build with the rest of the app.

Today the deep-link handler switches on the tile config. HubConfig opens a hub with an image URL from AppRouter.getOptions. HubCardConfig and CardConfig launch CardActivityTV on tablets and CardActivity on phones. ChannelHubConfig opens a hub from the feed item's id and the channel ids. Three things no longer line up with the code around it. HubConfig declares hubId as String?, yet the code assigns it to a non-null String. The code reads feedItem?.itemId, but the property FeedItem provides for this is probably id. And the code reaches CardActivityTV.IntentLauncher directly, while the launcher is probably nested in the companion object.

The fix is to follow those declarations. I widen the local hubId to String? and pass it through to DeepLinkManager.openHub, and I don't force it with !!. ChannelHubConfig already hands openHub a nullable feedItem?.itemId, so openHub probably accepts a null hub id, though I still want to check that. A null HubConfig.hubId would reach openHub the same way, and I don't want a crash on the click path. I switch the two getImageUrl calls and the channel-hub id to feedItem?.id. I qualify both tablet launches through CardActivityTV.Companion.IntentLauncher. The phone paths through CardActivity.CardLauncher stay as they are, as do the 400x300 image size and the null endpoint and feedItem for channel hubs.

I still need to confirm that FeedItem has no remaining itemId that other callers use, and that CardActivityTV's companion really hosts IntentLauncher. A test should check that each config kind reaches the right launcher for tablet and phone. It should also show that a HubConfig with a null hubId still calls openHub, and that the image URL request uses the feed item's id.